The tip dialogs (the one-button titled dialog and the two-button untitled one) do not get the centered dialog theme or the no-title style. They should open centered, without a system title bar, every time they are shown.

Right now TipOneButtonTitleFragment calls setStyle(STYLE_NO_TITLE, R.style.theme_dialog_center) inside onResume. By that point the DialogFragment has already built its Dialog in onCreateDialog, using whatever style and theme were set when it was created. A setStyle call that late has nothing left to affect, so the call does nothing. The fix is to set the style in onCreate, after super.onCreate. That runs before the dialog is created, which is where DialogFragment expects it. I considered overriding onCreateDialog and building the Dialog with the theme myself, but that means more code when setStyle already does the job.

TipTwoButtonNoTitleFragment has the same mistake in its onResume, so I am moving the call there too. The rest of onResume stays as it is: the window handling and the cancel rules, where outside taps are ignored and, for the two-button dialog, back is blocked as well. A test should check that the shown dialog uses the centered theme and has no title, including after a configuration change.